Each detail fragment names its reload method differently (refreshData, loadData, loadData8), and these names do not match the swipe-to-refresh callback. Pull-to-refresh and the initial or lazy load should share one consistently named entry point, so the reload path is easy to find and cannot drift apart.

In this fragment, lazyLoad and onActivityCreated both call refreshData, which is an override. If mallDetailController exists, refreshData starts the request. If it does not, it switches the spinner off. The class also implements a SwipeRe… listener, probably SwipeRefreshLayout.OnRefreshListener. That means the swipe gesture arrives through onRefresh while our own loads go through refreshData. Other fragments have the same split under yet other names. I will make onRefresh the single reload method. I will not keep refreshData as a thin wrapper that onRefresh delegates to, because two names for one action is what causes the confusion.

Since refreshData carries @Override, the base class declaration probably has to be renamed too. I still need to check BaseViewPagerFragment and BaseFragment, and every subclass. The onCreate comment that names refreshData also needs updating. The no-id case must stay as it is: the controllers are null and the spinner is turned off, not left running. A test should check that lazyLoad, onActivityCreated and a pull gesture all reach the same load. It should also check that with no id the spinner stops.